Category settings in CategoryManager are read and written through shared preferences opened with a bare 0 for the mode. A reader has to know Android's numbering to see that this means private storage. The mode should be stated plainly so the intent is obvious, with no change in behavior.

In loadCategories and in the save path, CategoryManager calls getSharedPreferences("CATEGORY", 0). It reads CATEGORY_INFO_XML from that file, and later writes the serialized SaveCategoryInfo document back with a synchronous commit. The 0 is Android's value for Context.MODE_PRIVATE, so nothing is broken. The literal just hides that intent, which is the same kind of magic number that is also being replaced in other places: IME_ACTION_DONE for the editor action, and STREAM_MUSIC for the headset volume cap.

I am swapping the literal for Context.MODE_PRIVATE at both call sites rather than adding a local constant, because the framework constant is already the standard name. Context is already used in this class, so no import is probably needed, but I'll confirm it compiles. The file name, key and commit stay exactly as they are, so stored data stays readable. No new test is needed beyond checking that the stored XML still round-trips.